The screen for publishing a post or video is hard to read and review. Its media-preview switch, its request-code check and its drag-helper setup use bare numbers (1, 2, 188 and 0) that say nothing about what they stand for. Its repeated parsing of the "select_type" extra carries stray extra parentheses, and a local named `random` holds a length, not a random value. Sibling screens that share the same picker and grid pattern have the same problems. I want the code to say what it means, with behaviour exactly as it is today.

This activity lets the user pick images or a video, shows them in a three-column grid, uploads each one to object storage and then posts the list to the backend. Several spots lean on literal numbers. The preview click handler switches on `PictureMimeType.pictureToVideo(...)` with `case 1` for images and `case 2` for video. `onActivityResult` accepts only `requestCode == 188`. The drag-sort helper is built as `new ItemTouchHelperCallback(0, goodsAdapter)`. None of those literals tells a reader what it refers to. The comment above the result check even has to spell out "request code 188".

The picture selector library already defines names for these values. `PictureConfig.TYPE_IMAGE` and `PictureConfig.TYPE_VIDEO` are what `pictureToVideo` returns, and `PictureConfig.CHOOSE_REQUEST` is the code the picker starts itself with. I plan to import `PictureConfig` and use those names. Because they are used as switch labels, they must be compile-time int constants. I expect they are, and the build will tell me if not. I also need to confirm that their values are still 1, 2 and 188 in the library version we ship. If any of them differs, swapping in the name would quietly change which branch runs. For the drag helper, I need to check what the first constructor argument of `ItemTouchHelperCallback` means. The sibling screens pass the same 0, and I intend to use `GridLayoutManager.HORIZONTAL`, which should be 0 in RecyclerView. That keeps the value identical while giving it a name. I am not changing how dragging behaves.

I could define local constants in this class, such as a private request-code field. That would duplicate the library's own values and could drift from them if the library changes. Reusing the library's names keeps one source of truth. The other constant, `DialogSettings.STYLE_IOS`, belongs to the dialog library and follows the same reasoning on the report screen.

The smaller cleanups stay purely cosmetic. Each `Integer.valueOf((getIntent().getStringExtra("select_type")))` loses its redundant inner parentheses, in the image/video branch of setup, in `showPop`, in the adapter constructor and in the "type" field of the submit request. Each call still parses the extra exactly as before, and the setup and submit checks still compare it against `PictureMimeType.ofImage()` or `ofVideo()`. In the upload loop, the local `random` holds `nextInt(2) + 32`, the length passed to `Base64Utils.genRandomNum`. I am renaming it `nameLength` so the key-building line reads as dir, then a random name of that length, then the extension. The generated keys and the order of `thumbToken` stay unchanged.

The same pattern lives in the report, feedback and voice-message screens, so I am bringing them in line in the same pass. That covers the named picker constants and the drag-helper argument, dropping casts that are no longer needed on `findViewById` and `OkGo.post`, and clearer names such as `extension`, `nameLength`, `saveRequest` and `volumeHandler`. For the handler rename in the voice screen, I need to check every reference to the old field, since a missed reference would fail the build.

Since nothing is meant to change at runtime, tests should pin down equivalence. Picking images should still come back through `onActivityResult` and append to `selectList`. Tapping a grid item should still open the image preview for pictures and the video player for videos. Drag-to-reorder in the grid should behave as before. The submitted "type" should still be "1" in image mode and "2" in video mode. A small unit check that `PictureConfig.CHOOSE_REQUEST`, `TYPE_IMAGE` and `TYPE_VIDEO` equal 188, 1 and 2 would guard against a future library upgrade silently changing them.